The RC4 cipher calls the class-verification helper and the key-reconstruction helpers under names that don't match what the other cipher implementations use. Every cipher should call one consistent set of helper names so the provider builds against a single shared API.

Today the RC4 constructor checks itself with IBMJCE.isVerifiedClass. Its unwrap path rebuilds keys through ConstructKeys.publicKeyFromBytes, privateKeyFromBytes and secretKeyFromBytes, depending on wrappedKeyType. The sibling ciphers (ARCFOUR, the PBE variants, DESedeCipher) each use their own spelling for the same helpers, such as isTrustedClass, isAllowed, verifySelfIntegrity or constructPublicKey. They are all being moved to isClassVerified, decodePublicKey, decodePrivateKey and makeSecretKey, so RC4 has to follow. Otherwise it refers to names that won't be there.

I'm keeping the change to the call names only. The exception thrown with strings[5], the switch over PUBLIC_KEY, PRIVATE_KEY and SECRET_KEY, and the argument order stay as they are. I'm not adding forwarding aliases under the old names, because that would keep the inconsistency alive. The remaining files that are changing still need a look for leftover old names. A build is the main check, and a wrap/unwrap round trip for each key type should confirm that behaviour is unchanged.